updateListState in the quiz code does not build: its page fetch through FetchNextPageCoroutine does not type-check, so the shuffle step never gets a list. The sibling loaders have the same fault. It should compile and keep working: a null fetch returns early, otherwise the list is shuffled and published.

Right now updateListState calls withContext(Dispatchers.IO) with a trailing lambda. Inside it, FetchNextPageCoroutine is called with four named arguments (repository, viewModel, topicId, wordCount) as if it were a suspend function that returns the page. It probably isn't one. It looks like a coroutine body object whose constructor takes a fifth parameter, a continuation, and which acts as the suspend CoroutineScope block itself. So the call doesn't match the constructor, and even if it did, the lambda would produce that object, not an ArrayList<TheoryVocabObject>?. That breaks the elvis return and list.shuffle(). The same pattern appears with FetchFirstPageCoroutine in loadWordChoices and FetchPageOffsetCoroutine in loadWordPairs, so I fix all three the same way.

My plan is to build the object positionally, pass null for the continuation, and hand it to withContext as the block, cast to suspend CoroutineScope.() -> ArrayList<TheoryVocabObject>?. That needs imports for CoroutineScope and TheoryVocabObject. I could instead rewrite the three helpers as plain suspend functions, but that reaches into code I'd rather not disturb. I'll still check that each class really implements that function type, because otherwise the cast fails at runtime. The behaviour after the fetch stays as it is: a null result returns before wrongItems is touched, and the shuffled list is the same object that gets published. A test should pin both cases: a null fetch leaves wrongItems unchanged, and a non-null fetch publishes that same list, shuffled.